On the Ujjwala eligibility screen, picking a state from the "Select State" list only changes the text on the label. The screen's stored state code and state name stay as they were, so the eligibility request and the later OTP resend carry the wrong state, or no state at all. Picking a state should also update the values the screen sends to the server.

Right now the click handler's case 6 calls pickState with the activity's stateList and stateIdView. pickState builds an array of names, taking the second part of a StringPair or else the string value. It shows an AlertDialog whose item listener only calls label.setText(names[which]). Nothing writes back to UjjwalaEligibility.stateCode or benStateName. Other screens probably use the label-only version, so I don't want to change what they do. I keep the three-argument pickState as a thin overload that passes null, and I add a four-argument version that takes a DialogInterface.OnClickListener to run after the label is set. The dialog listener calls it only when it is non-null. This is simpler than giving pickState knowledge of each activity, which a switch on the activity type would need.

For case 6 the callback casts stateList.get(which) to StringPair and copies first into stateCode and second into benStateName. That cast assumes the eligibility screen's list holds StringPairs, which pickState itself does not assume, so I should check how stateList is filled. The OTP screen's resend builds its request from the stateCode extra, so the eligibility screen probably has to pass the picked code on. A test should pick a state and check that the label, stateCode and benStateName all match that entry, and that another screen's picker still only sets its label.